The cache operation classes in app.cache.ops, such as AltMenuEntry, implement an interface from the rating/stars model package and import TaskWorkerRef from there. This ties the cache layer to an unrelated feature. They should depend only on cache-owned types, so the cache layer stands on its own.

AltMenuEntry carries a key and a value and calls refreshEntry on a TaskWorker. Today it implements ProgressBinding from app.rating.stars.model.binding. It also pulls TaskWorkerRef from app.rating.model.model.ops.TaskWorker. The cache package therefore reaches into the rating model for its basic callback contract and worker reference. I want these classes to implement a cache-local callback type, Callback nested in CallbackSet under app.cache.util. TaskWorkerRef should come from app.cache.ops.TaskWorker, in the same package. The Javadoc should stop calling the class a ProgressBinding. Execute's behavior stays as the existing comments describe: it ignores the stored reference, key and value.

This can't be done for one file alone. LottieBaseBinding, ErrorCallback, ExpireTask, TrimTask, ResultCallback, BaseViewFragment and FailedLoadTask need the same switch. Whatever dispatches these objects probably has to accept the new Callback type, and that still needs a look. Callback's method signature should probably match ProgressBinding's execute, so bodies compile unchanged. A test should check that each op's execute still calls the expected TaskWorker method on the worker it is passed.